The WinkListTest case sentWinkListed is flaky. It taps the sent-winks menu item as soon as the item exists, but while the wink list is still loading the tap can be ignored, and the test then never reaches the sent-wink screen. The test should only tap once the screen is ready to take taps.

Right now sentWinkListed selects the wink-list tab, waits only until R.id.action_sent_fendazo is found, and then touches it. The menu item is inflated before the list finishes loading, and while loading it takes no taps. When the load is slow, the touch is lost and the wait for sentWinkListFragment as the destination fails. The real sign of readiness is that loading has ended. For anna that means the empty state, because she has received no wink, so her received list settles empty and containerEmptyState turns VISIBLE. I'll extend the waitFor condition to require both the menu item and the visible empty state, and add a comment saying why.

An alternative is to idle the looper or sleep before the tap. That relies on timing and doesn't confirm the load has finished, which is the same weakness the neighbouring tests are moving away from. Sibling tests are being tightened the same way, waiting on the state that matters instead of on "true" or an idle looper. This test relies on anna having no received winks. If seeding ever gives her some, this condition would not hold, and the wait would need to key on the list instead. The existing asserts about reaching the destination and seeing rvSentWinkList stay as they are.